Calling Load() on the ttsobjtiv business component empties the caller's own message list, so any messages the caller gathered earlier are lost. Load should leave the caller's messages alone and start from a clean local list, as the other operations are described as doing. This holds across the generated BC classes.

Today Load() resets AnyError and then calls removeAllItems on httpContext.GX_msglist before saving it into BackMsgLst and putting LclMsgLst in its place. The clear therefore lands on the caller's list, not the local one. The Javadoc even says so, which makes it look intended, but it is probably the cause of the bug: the caller's messages disappear, while stale messages left in LclMsgLst from an earlier call stay there. The fix is to keep the swap and clear only after LclMsgLst has become the active list. I could instead call LclMsgLst.removeAllItems() directly, but keeping the same move-then-clear order makes Load match what the other files' comments say LoadKey does. The stale Javadoc sentence also has to go. The same reorder is needed in every sibling *_bc class.

A test should put a message in the caller's list and call Load. After Load restores the list, that message must still be there. The test should also check that messages left from an earlier Load or Save on the same instance do not carry over into the next Load.